The lyrics composables get their settings repository and text converter through a homegrown wrapper: a `ScopeRef` obtained from `ScopeBuilder.current`, with a `resolve` call. Elsewhere in the app, dependency lookups are moving to Koin's own `Scope` type and its standard `get`. These two paths should be brought into line, so that injection in compose code is consistent and easier to follow.

Today the lyrics composable gets the current scope twice, once for `RepositoryApi` and once for `TextConverter`. Each time it calls `ScopeBuilder.current(composer)`, keys a remembered value on `composer.changed(null) | composer.changed(scope)`, and fills it through `scope.resolve(kotlinClass, null, null)`. The other compose helpers are switching to `KoinScopes.current(...)`, which returns `org.koin.core.scope.Scope`, and to `get`. I want this file to follow the same pattern, so I import Koin's `Scope` and replace the wrapper type and its calls.

The rest of the code does not change. The remember keys, the empty-marker check, the null qualifier and parameters, and the casts to `RepositoryApi` and `TextConverter` all stay the same. The only thing that should differ is which API is called. Whether `ScopeRef` and `ScopeBuilder` still have any users after this still needs a look.

A test should check two things. Both dependencies must resolve from the composition's current Koin scope. The values must stay remembered until that scope changes, and then be fetched again.